When no auth id is known yet, the first request whose URL carries the AUTHID placeholder still goes out with an empty id. Only later calls get the id once the device check finishes. The first matching request should already carry the id that the check returns. The filter's callback also needs to match the current Callback method names.

Right now, when `authId` is empty and the URL contains "m=AUTHID" or "deviceId=AUTHID", the filter starts `TvApi.deviceCheck.call(...)`. The replacement below then runs straight away with the current, empty value. The id from the check only helps later calls, so the first request is always sent without one. The anonymous callback also overrides `onSuccess5` and `onFailure`. The `Callback` interface elsewhere now uses `onSuccess` and `onException`, so those overrides need renaming too.

I'll use `fetchSync` so `setAuthId` has already run by the time the replacement reads the id. `ApiFilter` is doing the same for its own device check. Deferring or retrying the request would be more machinery for the same result. This blocks the calling thread, so I still need to confirm the filter never runs on the main thread. On failure, `onException` still clears `authId` to "". That request then goes out empty, and the next matching URL starts a new check. A test should show that after a device check the stored auth id equals the id the check returned, and that the first matching URL is filled with that value.